The login screen and the password-changed dialog no longer build. The shared text input, the alert dialog and the server response they use have reworked public APIs. The input now exposes Kotlin properties instead of setter methods. The dialog's button callback has a new name and no longer takes a scrolling flag. The response status is now read through a method call.

Both screens need to compile again against these APIs with unchanged behaviour. That covers the password eye toggle, the busy-session and blocked-account dialogs, agency selection during credential recovery, and the phone, email and code recovery prompts.

The login activity still calls the older API of the shared components. It uses `setOnRightIconTouch`, `setInputIconRight`, `setInputIconRightColor`, `setInputMinHeight` and `setInputMaxLength` on `AppInput`. It passes `onItemClick` and `isScrollable` to `AppAlertDialog`, and it reads `response?.responseStatus`. The password-changed dialog likewise calls `setInputTitleText`, `setInputText` and `setInputHintText`. The components now expose these as assignable properties, name the dialog callback `onButtonClick`, and offer the status through `getResponseStatus()`. Every call site has to move to those forms.

I want a pure adaptation, with no behaviour change. For `AppInput` I assign through the properties: `onRightIconTouch = { … }`, `inputIconRight = …`, `inputIconRightColor = …`, `inputMinHeight = min - 40`, `inputMaxLength = 6`, `inputTitleText`, `inputText`, `inputHintText`. I could write a local extension that restores the old setter names and leave the callers alone. That would keep two spellings of the same thing alive and hide the real API, so I update the callers directly. For the response I call `getResponseStatus()`. The property form no longer resolves, so it is probably a function on the response type now and not a property. I keep the comparisons against `RequestResultNotAcceptable`, `RequestResultConflict` and `RequestResultUnauthorized` exactly as they are. The `response.errorMessage` fallback to `generic_error` also stays.

The eye toggle depends on ordering, so I keep its steps in order. The caret position is saved from `selectionEnd` first. The icon is then chosen from `isPassword` before the flag flips, and the transformation is set to null when `isPassword` is true. After that the selection is restored and the tint is reapplied. Only the syntax of the icon and colour assignments changes. The lambda's receiver and the `this` context used by `AppCompatResources.getDrawable` and `ContextCompat.getColor` should still resolve to the activity. I need to confirm that the property's function type does not introduce a different receiver.

For the dialogs, renaming `onItemClick` to `onButtonClick` leaves the index semantics in place. Button 1 is still Yes or OK. In the busy-session dialog it repeats the login with the force flag, and in the recovery prompts it submits the entered value. The agency-selection dialog also passes the member list and a separate item handler positionally. The `isScrollable = true` argument has to go because the constructor no longer accepts it. That needs a look: with many agencies, the list should still scroll, presumably because the dialog now handles it on its own. I need to check the dialog's list rendering before I rely on that. I also need to check that the cancel handler still calls `dismiss()` on the captured `dialog` variable.

The sizing logic stays as it is. The 60 dp minimum is converted to pixels, 40 px is subtracted for the inner input height, and `setMinimumHeight(min)` stays on the outer view. The recovery-code input keeps its six-character limit and `NUMBER` type. Other callers of these components elsewhere in the project probably need the same update. I should search for the old setter names, `onItemClick` and `responseStatus` to find them.

A test should cover the following. Toggling the eye swaps between `enabled_eye` and `disabled_eye` and flips the transformation, and the caret stays where it was. A NotAcceptable response shows the busy dialog, and choosing Yes triggers a forced login. The recovery-code input rejects a seventh character. Cancel in the agency picker dismisses it. The password-changed dialog shows an empty title and text with the expected hint.